The language loader still uses the old names for the game's shared MIDlet reference and its table of UI text. Those fields on QuizCanvas are being renamed across the project. The loader must use the new names so the game builds and the chosen language's text still appears on screen.

Today the loader opens "/lang"+langID+"Text.txt" through the class of QuizCanvas.gameInstance. It reads one byte at a time and, at each line feed, stores the buffered text in the next slot of QuizCanvas.strings, then prints it. The comments record two facts. The MIDlet reference must be set before the call, and the array has 25 slots, so the file can hold at most 25 lines. The rest of the project now calls these fields QuizCanvas.instance and QuizCanvas.labels. The new MIDlet sets QuizCanvas.instance = this before it builds the canvas and calls Logger.loadLanguage, and the screen code reads labels[0], labels[8] through labels[11]. So the loader has to follow the rename.

I could pass the MIDlet in as a parameter and drop the static precondition. But the startup path already relies on the static being set first, so I will keep the behaviour as it is and only rename the two fields. I will also update the two comments so they name the new fields. The lines past index 24 and the leftover text in lineBuffer still need the same care as before. A test should load a small language file and check that the labels fill in file order.